A tracker push message whose text has no device name in square brackets, such as "Battery low", does not reliably produce a notification. Every such message should still show its full text and send the notify broadcast with an empty device name.

The push handler for the legacy tracker probably expects the message to start with a bracketed device name, splits it off, and passes it to the notify broadcast as gcmDevName. When the brackets are missing, that parsing probably finds no match and either throws or skips the message, so the user sees nothing. I want parsing to fall back cleanly: with no bracketed prefix, the whole message becomes the notification text and the device name is an empty string. I don't want to drop such messages or make up a placeholder name. Receivers of the broadcast should see an empty string, not null, so they need no null check. Edge cases I need to check are a lone opening bracket with no closing one, and an empty message.

The test sends "Battery low" with a device_id and badgeNumber "1" right after the bracketed "Bike" case. It then checks that the single notification shown (onlyNotification) has exactly that text as EXTRA_TEXT, and that the latest com.spott.gcm.action.notify broadcast has gcmDevName equal to "". The rest of the existing flow, opening the activity from the content intent and waiting for history, should still pass. I still need to check how that flow counts the extra message.